Saving VO2 max entries in bulk is fragile. If an entry has no fitness level, the batch insert throws a NullPointerException and the whole transaction is rolled back. The update path has the same crash. When no stored row exists yet, the new row's Vo2MaxID also does not come from the entry's local ID, so the stored row and the in-memory entry may not match. Both paths should accept a missing fitness level the way single inserts do, and new rows should be keyed by the entry's local ID.

In the batch insert loop, `getVo2MaxDataByID(conn, ...)` looks up the existing row on the same connection. `Vo2MaxID` is set only when that lookup finds a row. Otherwise the column is left out of the values, and the inserted row gets whatever default the schema supplies, not `vo2MaxData.getLocalID()`. A later update filters on `Vo2MaxID = ?` using `data.getLocalID()`, so it probably matches nothing for rows created this way. The loop also calls `getFitnessLevel().ordinal()` with no null check. The resulting NullPointerException is not an SQLException, so it escapes after the finally block rolls back and drops the rest of the batch. The update method has the same unguarded `ordinal()` call.

I'll mirror insertSingleVo2MaxData, which already stores a null fitness level as 0. I'll use the same inline ternary in both the batch insert and the update so all three paths agree. Skipping null entries or failing fast would lose data that the single-insert path accepts. For the key, I'll add an else branch that puts `vo2MaxData.getLocalID()`. When a row exists, its ID comes from a lookup by that same local ID, so it should be equal anyway. I'm keeping the branch rather than always writing the local ID so existing behaviour stays visible. With CONFLICT_REPLACE, writing the key explicitly means a re-insert replaces the row instead of adding a duplicate. It's still worth checking how other callers and the schema treat `Vo2MaxID`.

Tests should insert a batch containing an entry with a null fitness level. The whole batch should be committed, and that row should read back with FitnessLevel 0. A fresh entry's stored Vo2MaxID should equal its localID. Updating an entry with a null fitness level should succeed, and re-inserting the same localID should replace the row, not add one.